When copying goods from another shop's goods list, the keyword-replacement row does nothing when tapped. It should open keyword replacement and then show how many keywords will be replaced, as the other copy screen already does. The finish dialog should also offer a way to see which goods failed to copy whenever any failed.

In the goods-list screen the layout has a replace row that calls onClick, but the activity has no onClick handler, no field bound to the row's TextView, and no onActivityResult. So keyword replacement cannot be reached from here, and the row never updates. Copy2Activity already behaves the way I want. I'll match it: onClick opens ReplaceActivity for result with request code 1, and onActivityResult writes ReplaceActivity.data.size() followed by "个关键词将被替换 >>>" into the new replace view. This reads the shared static list rather than anything in the result intent. I check only the request code, so the count refreshes however the user leaves the screen.

For the finish dialog, I add setErrorListButton to BaseActivity and call it from both copy screens only when size > 0. It copies errorList first, because the caller clears that list afterwards.

The test clears ReplaceActivity.data, enters one pair ("长" → "短"), delivers the result, and asserts the label text. It then checks that the copied good's name becomes "短裙".